The loading screen in onboarding no longer builds against the shared onboarding base fragment and view model. Those have been renamed and reshaped across the onboarding screens. The loading screen should compile again and keep working as before. It should show the progress indicator while user data downloads and show the try-again option when the download fails.

LoadingFragment overrides `toolbar` as a Kotlin property with a getter. It also observes `viewModel.showTryAgain` and `viewModel.isLoading` to toggle `syncTryAgainContainer` and the progress views (`syncLoading`, `loadingTextProgress`, `imgLoading`). The onboarding layer is being realigned across the sibling screens and listeners. The view model now exposes `downloadFailed` and `isDownloadingUserData` for these states, and the toolbar contract on BaseOnboardingFragment is presumably a `getToolbar()` function. So the override has to become a function, and the two observers have to point at the renamed LiveData.

The visibility logic itself stays identical. A true value shows the view and a false one hides it with GONE. I only change names, not behaviour. I still need to check that `downloadFailed` and `isDownloadingUserData` carry Boolean values, since the NotNullObserver is typed on Boolean. OnboardingClickListener casts to LoadingFragment in its fallback branch, so I should confirm that `viewBinding` stays public there. A test should pin down both states: the progress views appear while downloading, and the try-again container appears only after a failure.